Export sources, wizard pages, tabs and views all look up or open connections through the window's main panel, which ties non-UI code to a specific panel. Connection lookup should instead be reachable through the application window's controller, so that this code no longer depends on the panel.

Right now both FindQueryExportSource.getLimitedSource and getPreviewDocuments get their MongoConnection from AppWindow.current().getMainPanel().findConnectionById(getConnectionId()). Each one then does work only when the connection is non-null. The same reach through getMainPanel() shows up in CollectionNode, AggregationQueryNode, the GridFS, database and server export sources, the import wizard pages, BaseTab, ManagedPanel, CollectionImportTab and ReschemaView. Together they call findConnectionById, connectById, getActiveConnection, getOrOpenConnection and connectAsync. Export sources are data objects, so reaching into a UI panel is the wrong dependency. The fix is to route every call through getController().

I keep the method names and arguments identical, including the false flags. That way the null handling and connect-versus-lookup behaviour should carry over unchanged, as long as the controller methods behave like the panel ones. I still need to confirm that, and I need to confirm that the controller exposes all five methods. I am not wrapping the call in a helper inside each source. Switching the call site directly keeps things uniform across the many files. A test should pin down that when no connection is open, findConnectionById returns null, and that the preview then comes back empty.